The Zephr icon, illustration and logo resource lookups still use the old two-argument drawable lookup. They should resolve names through the drawable collection's own lookup, so the new icon and illustration elements keep turning names into images.

Each of the three extension getters (iconRes, illustrationRes, logoRes) takes the model's identifier, appends "Icon", "Illustration" or "Logo", and looks that name up in TC.drawable. It returns the resource id, or null when the identifier is null, the lookup finds nothing, or the id is 0. The lookup is written as a free-standing get(TC.drawable, name). Probably the lookup is now meant to be called on TC.drawable itself, so I switch to TC.drawable.get(name). This also reads less ambiguously inside a property getter, where a bare get call is easy to misread. I am not reworking the lookup: the name suffixes and the zero-id filter stay exactly as they are.

The edge cases are unchanged. With a null identifier, an unknown name or a zero id, the getter still returns null. The new ZEIcon and ZEIllustration composables then render an empty full-width box. Other places that use the old two-argument form still need a look. A test should check three things: a known identifier resolves to a non-zero id, an unknown one yields null, and a null identifier yields null.